On first launch of the audio screen, binding to the player service always restarts the playlist from the first track. That cuts off playback that is already running, or a paused session of the same playlist. Autoplay should start only when nothing relevant is already playing.

When the service connection comes up and needsPlaylistRefresh is set, the code calls playTrackAt(0) without any check, then clears the flag. This ignores the service's state. If the service is already playing this playlist, or is paused on it, we throw away the user's position. The comment does not say refreshPlaylistView already applies conditions for autoplay. Probably it starts playback only when the service is stopped, or when it is paused on a different playlist. I mirror that logic here instead of inventing a separate rule, so both paths behave the same.

I compute isSamePlaylist through playlist.isSamePlaylist(playerService.getPlaylist()). Then I call playTrackAt(0) only if playerService.isStopped(), or if it is paused and the playlist differs. The flag is still cleared either way, so rebinding never autoplays. I still need to check refreshPlaylistView to confirm the condition really matches. Tests should cover four states: stopped autoplays, paused on a different playlist autoplays, paused on the same playlist stays as is, and playing stays as is.